If a user denies contacts access, then grants it later in system settings while the app is closed, reopening the inbox still shows raw phone numbers instead of contact names. Names should appear whenever contacts access exists that the last message sync did not have.

Right now the resume handler in MainViewModel keeps a local hadContacts copied from the state just before refreshPermissions(). It re-syncs only when contacts went from denied to granted within that same ViewModel's life. If the app is destroyed and opened fresh, hadContacts already reads as granted, and lastSync is non-zero, so syncMessages never runs again. The stored conversations keep the bare numbers. The real question is whether the last sync ran with contacts access, and only something persisted can answer that across process or activity restarts.

So I'm adding a lastSyncContacts boolean preference, defaulting to false. In syncMessages I check READ_CONTACTS with checkSelfPermission at the start, before contacts.getContacts(), so the value matches what the sync actually saw. I write it next to lastSync once the work finishes. The ViewModel then compares the current grant against that preference instead of hadContacts.

The test should deny contacts, open the inbox, and destroy it. Then it grants the permission, builds a new MainActivity, and waits for "Ann Lee" to replace the number and for the snackbar to be gone.